The recording control exposes its pause and resume operations as `pause2` and `resume2`. These names are confusing. The error message already says "Called pause() from invalid state", and a comment in `resume` refers back to its counterpart. The two operations should be callable as plain `pause` and `resume`, with their behaviour left as it is, so that call sites, messages and comments all agree.

`RecordingControl` has `pause2` and `resume2`. Each one first throws "The recording has been stopped." if `recording.a` is set. It then takes `session.i` and switches on the recorder's state. When the recording is neither the active nor the pending one, it leaves the state alone. The invalid-state message already says `pause()`, and the comment in `resume2` says it "mirrors pause2". The suffix has no meaning I can find, so I'm renaming the methods to `pause` and `resume` and updating that comment. I'm not adding aliases. Keeping the old names next to the new ones would leave the same confusion in place.

The binding test calls these methods directly, so every call site in it moves to the new names. Its assertions stay as they are. RECORDING and PAUSED flip both ways, and the paused flag on the record follows. PENDING_RECORDING goes to PENDING_PAUSED, and pausing it a second time is a no-op. A recording with a different id, 8, leaves the state untouched. From IDLING, pause throws with the exact "Called pause() from invalid state: IDLING" message, and resume also throws. After the stopped flag is set, resume fails with "The recording has been stopped." These cases pin down that the rename changes no behaviour. Any other callers of `pause2` or `resume2` elsewhere in the project still need a look, because they will stop compiling until they are updated.